When the server closes the conversation's WebSocket, the client session never finishes. It keeps waiting, with the conversation still marked as connected, instead of tearing down. A server-side close should end the session the same way a client-side stop does, so the client notices the disconnect.

Right now the webSocket block launches processIncomingMessages, sendOutgoingMessage and keepAlive, sets isConnected to true, and then waits on sendOutgoingMessagesJob.join(). Once that join returns, the reader and keep-alive jobs are stopped and the socket closes. The only thing that ends the session, then, is the sender returning. When the server closes the socket, the incoming loop probably ends, but the sender is still blocked waiting for outgoing messages. The join never completes, and the session just hangs.

I'll launch the sender first so its job exists, and have the reader's coroutine cancel sendOutgoingMessagesJob after processIncomingMessages returns. I'd rather not restructure the join to wait on both jobs. That keeps the existing "join the sender, then stop the others" teardown in place as the single exit path. When the sender is cancelled, the join still returns, because join doesn't rethrow cancellation. I'll update the comment to say the sender may return or be stopped. I still need to check whether the code after the join, which isn't visible here, sets isConnected back to false. A test should simulate a server-initiated close and assert that the session block completes and the conversation no longer reports as connected.